The custom header views, PhotosShowView among them, are hard to read and maintain. Their constructors use placeholder names such as paramContext, paramAttributeSet, localLayoutParams and localView. They also pass bare -1 and -2 as layout sizes, with a comment explaining that these mean match-parent width and wrap-content height. I want these constructors to read like ordinary Android code: clear, conventional parameter and variable names, and layout sizes that say what they mean without a comment. Behaviour must not change. Each view should still inflate the same layout, bind the same child views and size itself the same way.

PhotosShowView's constructor passes its context and attributes to the LinearLayout super constructor. It builds LinearLayout.LayoutParams from -1 and -2 and inflates photos_show_view with a null root. It then fills the three row views and nine ImageView fields through findViewById, and adds the inflated view to itself with those params. It works, but the names carry no meaning and the numeric sizes need a comment to explain them. Several sibling views, including GroupJingXuanTop, TieZiPaiHangTop and GroupDetailTop, share the same pattern, so I'll clean them together for consistency.

The fix is naming only. I'll rename the parameters to context and attrs and the locals to layoutParams and view. I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the values those numbers stand for. Once the constants are spelled out, the comment only needs to keep the part that still matters: these params take effect because the inflate root is null. Passing a non-null root or using attachToRoot would change how the layout root's own layout_ attributes are treated, which is a behaviour change. That does not belong in a naming cleanup, so I keep the null root. I also keep the findViewById casts as they are rather than removing them, to keep the scope tight.

In the classes that store the context in a field named context, such as ShareCityTop and ShareCityUserTop, renaming the parameter to context hides that field. There the assignment has to become this.context = context, or it would quietly assign the parameter to itself. PhotosShowView has no such field, so that issue doesn't arise here. The RelativeLayout-based views need RelativeLayout.LayoutParams constants, not LinearLayout ones.

Nothing observable should change, so the compiler plus a quick check is enough. A test could inflate PhotosShowView and assert three things: all twelve fields are non-null, exactly one child is attached, and that child's params are MATCH_PARENT by WRAP_CONTENT. For the classes with a context field, it should assert the field is the constructor's context and not null.